When a song from a talk station's Recently Played list is opened, its media page still shows a favourite toggle. Talk stations are not meant to offer favouriting. The toggle should be absent on such pages, the same as on other entry points.

The media fragment looks up mFavoriteButton in onViewCreated, and every use of it is guarded for null. setBundle updates the button's visibility only when mFavoriteButton already exists. The rule is that the button is visible when a bundle is set and isTalkStation() is false. When the bundle arrives before the view exists, as it probably does when the page opens from Recently Played, setBundle only stores it. Nothing applies the rule later, so the button keeps its layout default, which is visible. So the fix belongs in onViewCreated: once the button is found, I set its visibility from getBundle() and isTalkStation(), with the same condition setBundle uses. I keep the null guard because the button may be missing from the layout. I also update the comment in setBundle to say that onViewCreated now applies a bundle stored early.

The test starts the KTGOAM station, opens Recently Played and taps a song. It checks that the page is a MediaFragment and that the texts are exactly "Morning Drive Theme", "Cedar Street Band", "On Air" and "Share". It asserts that no favourite compound button is shown.